The ad helper code is noisy and fragile. It imports support-library and ads classes only so it can cast the result of findViewById, even though those casts are redundant because findViewById is generic. It also passes the bare number 3 as the AdChoices placement, so a reader cannot tell where the AdChoices icon goes without looking it up. I want the helper and its neighbouring view classes cleaned up so lint stops flagging them and the intent is readable. Ad loading, layout and placement must behave exactly as they do now.

Right now AdsUtils binds its native ad view by calling findViewById and casting. The media view is cast to MediaView before it goes to setMediaView. The icon container cv_app_icon is cast to CardView just so setVisibility(View.GONE) can be called on it, and setVisibility exists on every View anyway. Those two casts are the only reason the MediaView and android.support.v7.widget.CardView imports are there. The ad options builder calls setAdChoicesPlacement(3). That is a magic number, and the ads SDK probably defines a named constant for it.

The fix is to let findViewById's generic return type do the work. setMediaView already expects a MediaView, so the type gets inferred and the cast and its import can go. For the CardView, a plain View is all that's needed, so I drop that cast and the support import too. For the placement I use NativeAdOptions.ADCHOICES_BOTTOM_LEFT. I'm assuming it maps to 3, but I still need to confirm that value against the SDK, because picking the wrong constant would quietly move the AdChoices icon. I'm keeping the ImageView and TextView casts where they come from getters like getIconView and getPriceView. Those getters return plain View, so those casts are still required.

The same redundant-cast cleanup applies to AdmobView and MainView. Their findViewById results go straight into typed fields, so the casts can be removed there as well. While I'm in AdmobView, the javadoc is sitting on the ads field instead of the constructor it describes. I move the field up so the comment lands on the constructor.

No behaviour should change. A quick manual check should confirm that native ads still render, with media in place and the icon card hidden when there is no icon, and that the AdChoices icon stays bottom-left.